The blue-tick registration screen drives its fragment navigation through short, unclear method names on the fragment manager and its transactions. Nobody can tell what showing the blue-tick step, refreshing, moving to the order summary, or pressing back actually does. Those calls should use the standard fragment API names, and the navigation and back behaviour should stay exactly as it is.

Today the code calls c, g and j on the transaction, r on another transaction, e1 on the fragment manager and q0 on the fragment manager. From the arguments and the surrounding flow, these read as add, addToBackStack, commit, replace, popBackStack and backStackEntryCount. showBlueTickFragment adds RegistrationBlueTickFragment into blue_tick_frag_container with a null tag and puts it on the back stack. onDismiss replaces the container with RegistrationBlueTickOrderSummaryFragment, also on the back stack. onRefresh pops one entry. onBackPressed defers to super only when more than one entry is stacked. I map each call to its plain AndroidX equivalent and change nothing else. That means commit stays an ordinary commit, not commitNow or commitAllowingStateLoss, so the timing is preserved. The bare commit call inside apply still resolves against the transaction receiver.

The threshold has to stay at greater than 1. The first fragment is itself on the back stack, so with one entry a back press still goes to the tracked verify_profile_back_clicked path and not to the default pop. Other files probably need the same kind of renaming, and that still needs a look. A test should check these counts: one entry after the initial show, two after onDismiss, one fewer after onRefresh, and that a back press with one entry fires the tracking event and does not pop.